When the app launches, no first-run setup happens: the install timestamp is not recorded, the activity catalogue is not set up, and the purchase status is never refreshed. All of this should happen once on a fresh start, without blocking the UI.

Right now MainActivity.onCreate only sets the layout and wires the bottom navigation to the NavHostFragment's controller. Nothing triggers first-run setup or a purchase check. In AppContainer, PremiumStatusUseCase is built with no dependencies, so it has nothing to work with. I give it googlePlayBillingApi and updatePurchaseStateUseCase(). I also wire up the installation, activity-saving and billing helpers it and accessAndSaveActivityUseCase need, which means touching AppContainer's wiring as well.

I start both use cases from onCreate only when savedInstanceState is null, so rotation and other recreations don't repeat the work. I launch them on appContainer.coroutineScope() rather than a lifecycle-bound scope so the work isn't cancelled when the activity goes away. That scope probably uses a SupervisorJob and a background dispatcher, which I still need to confirm. I launch the two separately so a failure in one probably doesn't stop the other.

One edge case: a restore after process death skips this block, so the use cases should be safe to run again and should not assume they ran on this launch. A test should pin down three things: a fresh launch calls each use case once, a recreation with saved state calls neither, and neither runs on the main thread.